The all-exchange-rate list screen still takes its header from the old list header, while the rest of the app uses the shared two-item title bar. The screen's header should be the common title bar, following the same view model, so it looks and behaves consistently.

AllExchangeRateListActivity inflates the LetterSidebarBinding layout, sets the AppSettings view model and lifecycle owner, and then reads mBinding.headerBinding as a ListHeaderBinding to get at leftIcon and middleTitle. The layout is moving to include the common title bar, activity_common_title_two, with the id title_bar. LetterSidebarBinding's headerBinding field and its constructor therefore become TitleBarBinding. The implementation binds that included view, forwards the view model and lifecycle owner to it, and runs its bindings. Once that happens, the activity's ListHeaderBinding import and local variable no longer compile, so they have to change with it.

I keep the variable name headerBinding and go on reading leftIcon and middleTitle from it. This assumes TitleBarBinding exposes fields by those names, which I still need to check against the title bar layout's ids. The alternative would be to look the views up by id myself, but that bypasses the binding that already holds them. A check should confirm that the screen inflates, that the left icon and title are found, and that the title bar follows the view model together with the page background.